The not-found test for searchLoanInBackend catches ValidationException from the old model package and checks for "R20-NO-SUCH-LOAN not found" in the message text. It should catch the API exception type and check the message identifier, so wording changes don't break it.

Today CreateLoanTest calls bean().searchLoanInBackend with an unknown number, R20-NO-SUCH-LOAN. It expects hu.appello.webdp.model.validation.ValidationException and asserts that getMessage() contains "R20-NO-SUCH-LOAN not found". The bean probably now throws the ValidationException from hu.appello.webdp.api.exception instead. If so, the old catch would miss it and the test would fail. Matching free text is also fragile, because the human-readable message can change without the behaviour changing.

I'm switching the import to the api exception and asserting on the structured data. The first entry of getValidationMessages() should have the messageUnivId "cscollateral/searchLoanInBackendNotFound". That pins the specific validation key, which is the real contract. I should still check that the bean emits that key as the first message, and that assertEquals is statically imported alongside assertTrue and fail. The test's other uses of ValidationException also need to compile against the new type.